The "done" and "settled" tabs of the agency matters screen are empty until the user runs a search. They only get filled because the activity fires a search once the tabs are built. They should show their plain lists (done tasks, settled tasks) on their own from the start, and switch to search results only once a search begins.

In HasBeenDoneMattersFragment, loadData does something only when isSerchType is set, and then it calls searchData. Otherwise it makes no request. The sibling SettlementMattersFragment behaves the same way. So the tabs depend on AgencyMattersActivity posting search(currentItem) after setup, and that only happens when currentItem isn't 0. I'll make the non-search branch call presenter.loadData(start_page, page_size, "getDoneTaskList"), or "getSoluteTaskList" in the settled fragment. Then I can drop the posted search in the activity.

There is also a bug in the first-search flag. searchData clears isFirstSearch before the reply arrives, so searchSucess never clears the adapter, and the first search results get appended after the plain list. Clearing the flag inside searchSucess, right before adapter.clear(), makes the first reply replace the rows and later pages append. Paging still resets to page 1 whenever the flag is set. The test should check that both tabs hold their lists before any search.